Feed items for place reviews and the check-in promotion types (8024–8026) lose data when they are parsed. The place distance, the feed's evaluation (id, text, score, image), the check-in extra and the share parameter are dropped. The UI needs all of these to render these cards and to share them.

Right now the factory reads the place object's url, longitude and latitude onto the feed and ignores "distance". It also never looks at an item-level "evaluation" object. Further down, where it sets proposal, checkinContent and creative_id, it skips "checkinExtra" and "shareParam". NewsfeedItem now has fields and setters for all of these, so the parser only has to fill them. I'm putting distance in the same place block as the other POI fields. Evaluation is a separate object at the item level, so I read it on its own. I guard it with a null check and a size() > 0 check, so an empty object leaves the defaults alone, which are a zero id and null text.

The score is narrowed with an int cast from getNum, and the id goes into setEvaluation as a number. checkinExtra and shareParam are plain string reads, like their neighbours, and are probably null when the key is missing. A test should parse one item that has a place distance and a full evaluation and check every getter. It should also parse an item with no evaluation or an empty one and confirm the defaults stay untouched.